Rotating the hot search suggestions backwards lands one item too early when the start wraps below zero, so one suggestion is skipped. A stored start beyond the list size, such as after the list shrinks, can also misplace the walk. Rotation should wrap exactly.

In `advance`, a start pushed below zero becomes total + position - 1. That extra minus one is the bug. With total 10, position 2 and seed 5 give -3, which wraps to 6. The correct wrap is 7, so each backward wrap drifts by one. Dropping the "- 1" gives a true modular step for a single wrap. I keep the clamp to 0 for seeds larger than the list, since a second wrap is not wanted here. I also update the doc comment's examples to 7 and -4.

In the method that collects up to maxItems suggestions, position is used as-is. If the list has shrunk since the last advance, it can be at or past total. Reducing it modulo total before the walk fixes that. I still need to check that total cannot be zero at that point, or the modulo will throw. Tests should pin the 2/5 → 7 case, the clamp case, and a stale position beyond a shrunken list.